The bid search screen runs on its own list adapter, its own view model and its own web-link prefix, apart from the "My Auction" list. This means two code paths to keep in step for the same bid rows, the same detail-page handoff and the same help and rules links. The search screen should use the same list adapter, view model and article link base as the rest of My Auction, with no change in behaviour. A fresh search still replaces the results, later pages still append, and clearing the search box still empties the list.

Right now SearchBidActivity holds a BidAdapter and a BidViewModel. It builds help links from ConfigKeys.WEB_URL_PREFIX and checks the search term with StringUtils.isEmpty. The adapter calls it relies on are setData, addData, getList, getItems, isEmpty, clear and release. The view model gives it fetchBidList and getBidListData. The My Auction list already does the same job through MyAuctionRecyclerAdapter and MyAuctionViewModel, and the detail page is MyAuctionDetailActivity in both places. Keeping a second adapter and view model for one screen is the duplication I want gone.

The simplest route is to point the activity at the existing classes and map each call. fetchBidList becomes getDataBeanByBindingNo with the same arguments: the term, bidStatus, the page number and 30 per page. getBidListData becomes getLiveData, which still emits MyAuctionTotalBean into onBidListLoaded. For the adapter, setData maps to setDataList(list, bidStatus) and getList maps to getDataList. The detail intent extra uses getDataListObject. The onDestroy cleanup calls clearTicker instead of release. The link base becomes ApiUrls.articleDetailsUrl. The term check uses android.text.TextUtils.isEmpty, which has the same null-or-empty meaning. MyAuctionTotalBean.total probably isn't an int here, so setTotal needs a cast.

The shared adapter has nothing for append, clear or the empty-enabled mode the activity already switches on, and I'd rather not add screen-specific methods to it. For later pages I'll add the new items to getDataList() and call notifyDataSetChanged. Clearing the search box calls setDataList with a new empty ArrayList and adapter.getCurrentStatus(), so the status stays as it was and only the rows go. In the adapter, setDataList currently ignores a null list and keeps the old rows and status. I'm adding an emptyEnabled flag, set through setEmptyEnabled, so a null list clears the rows instead. That keeps the call the activity already makes meaningful. I'm also adding an optional bottom "all loaded" row with its own view type, and onBindViewHolder returns early for anything that isn't a MyAuctionViewHolder.

There are edge cases. buildTransferParams now calls adapter.getDataList().isEmpty(), and the loadMore path uses getDataList() too. Both need the list to be non-null before the first search, so I need to check that the constructor creates mDataList. getItemViewType compares position to mDataList.size(), which has the same dependency. The append path only works if the list from page 1 is mutable, so I should confirm totalBean.dataList is an ArrayList or something else that can grow. With the bottom row, getItemCount has to count one extra item only when loadMoreEnabled is set and the list is non-empty, and that still needs checking. The click listener and detail handoff pass a position, and that should never land on the bottom row.

Other things to check: MyAuctionDetailActivity has to read "auction_good_list" in whatever form getDataListObject produces. The old BidAdapter, BidViewModel and ConfigKeys entry may then have no callers left, and I'll check that before removing them. The hard-coded page size of 30 and the pageNum formula, currentList.size() / 30 + 1, stay as they are.

Tests should check these points. A page-1 result replaces the rows and a page-2 result appends to them. Clearing the box empties the list and keeps the current status. With empty mode on, setDataList(null, …) clears the rows, and with it off the old rows stay. buildTransferParams returns "" for an empty adapter. buildWebUrl starts with the article details base followed by the id, the title and fromApp=1. The bottom row shows only on a non-empty list when that flag is set.